When only rectified maps are requested, the application path comes out malformed, because a stray "?" is left after the query value. Callers also have no way to drop an application request that is still waiting for an answer, for example when a load from assets starts instead. The request base URL should also be settable from outside this class.

Today getApplicationPath returns "/u_applications/init_indoor_location.json?only_rectified=" + onlyRectified + "?" when onlyRectified is true. The trailing "?" makes a second question mark in the query once anything else is appended, so the server probably sees a corrupted only_rectified value. I drop that suffix and keep the other branch, which ends in "?", unchanged. baseUrl is private. I make it public static so other SDK code, and probably tests, can point requests at a different host. This sits alongside the overridable POSITION_LOGS_URL in the logger.

For cancelling, I add a static cancel(Context, ApiRequest) that hands request.url to ApiClient.cancel. That call clears every queued Volley request whose URL starts with the given one and does nothing when there is no queue. A prefix match is simpler than tracking request objects, but it could also catch other requests that share the prefix. The caller, probably the SDK's currentRequest handling during an asset load, still needs a look. A test should check both path strings, and that a cancelled request never calls its callback.